When a required child view is missing from the map bottom dialog layout, LayoutMapBottomDialogBinding's bind reports the error and returns null. Callers then hit a confusing failure later, or not at all. A missing required view should fail immediately at bind time with a message naming the view ID.

Right now, when a ViewBindings lookup in bind finds no view for one of the required IDs, the code passes "Missing required view with ID: " plus the resource name to ErrorReporter2.report and returns null. A comment tells callers they must check for null. The binding is @NonNull in spirit, so returning null just moves the crash to an unrelated place. Throwing a NullPointerException with that same message makes the failure happen at the point where the cause is known. I'm not keeping ErrorReporter2 and throwing after it, because other bindings use it the same way and the whole set is moving to a plain throw. That also makes the unnamed.ErrorReporter2 import unused, so it goes.

This has to match the other generated bindings that are changing alike, both the report and fail variants. Any caller that null-checks the bind result probably needs a look, since that branch can no longer be reached. A test should inflate a layout without one required ID and assert that bind throws a NullPointerException whose message contains that ID's resource name. A second test should check that a complete layout still returns a binding.